Walking up a class hierarchy to list a class's ancestors can run forever when the domain model has a generalization loop, for example A specializing B and B specializing A. The walk should stop at the loop and list each ancestor once, so queries on such models still return.

The only change is a new test in ModelQueriesTest. Whether DomainClassHelper.getAncestorEntitiesAndSelf already stops on cycles still needs a look. If it follows superClass links without tracking visited classes, a loop like A→B→A either never ends or fills the result with repeats. The fix would be to remember visited classes and stop when one comes round again, rather than cap the depth, which would still list duplicates. The test builds a model where C specializes A, and A and B specialize each other. It expects the ids in the order b, a, c: the farthest ancestor first, each listed once, and the class itself last.

I put a timeout of 10000 on the test so a walk that never ends fails instead of hanging the suite. I assert the exact order, which pins the contract beyond just finishing.